The search widget in the keyboard cannot be fully wired to its view model. It needs to read the stored private-search state to decide between the onboarding card and the main content. It also needs to remember when the user closes the private-search info popup, report info and close taps to analytics, fall back when the Nimbus ad fails, and know whether the client config allows search on the default channel. None of that lives in the view model today. Separately, the preference type now reads and writes through a renamed API. The view model needs to follow that rename so the search feature builds and behaves consistently.

Right now SearchViewModel only toggles personalised search. It stores the inverse of the argument in preferences.privateSearchOn, mirrors it into personalisedSearch, and emits PersonalisedSearchChangedEvent on serviceLocator.routeEvents.brandEvents. It reads the initial value with a get() that treats a missing value as false. The preference type now exposes read() and write() instead of get() and set(), so both call sites move to the new names. The widget already reads viewModel.state.isPrivacyOnboardingStart and hasPrivateSearchWindowBeenDismissed with read(), which means the view model has to provide that state object.

I keep the state as a small nested class holding the two BooleanPreference objects themselves (privateSearchOn and privateSearchInfo), not copies of their values. The widget calls read() each time it adjusts its layout, so it always sees the latest stored value without me adding another flow. Null handling stays with the widget, which already treats only an explicit true as showing the privacy card and a missing dismissal as false. Closing the popup writes true to privateSearchInfo, so it stays dismissed across sessions, and emits PersonalisedSearchCloseInfoPressedEvent. The info button only emits PersonalisedSearchShowInfoPressedEvent and stores nothing.

For ad failure I set serviceLocator.searchStateHolder.nimbusFailed to true and let the state holder decide the fallback. Setting it again is harmless. The permission check asks MochaIMEHolder.framework's client config whether SearchChannel.defaultChannel() is enabled. Injecting the config would be cleaner, but going through the holder matches how the keyboard framework is reached from here, and it keeps the constructor unchanged. That still needs a check that the holder's framework is initialised before the widget asks. The scope line gets an explicit CoroutineContext cast on the main dispatcher so the plus resolves to the context operator. As the comment says, the main dispatcher added last still replaces dispatcher in this scope.

Tests should cover several things. The close handler writes true to privateSearchInfo and emits the close event. The info handler emits its event and leaves preferences alone. setPersonalisedSearch writes the negated value through write(). onAdError sets nimbusFailed to true. The state object wraps the same preference instances, so a write shows up on the next read. The personalisedSearch start value should come out false when nothing is stored, and the permission check should follow the client config's answer for the default channel.